Across the codebase, values fetched from registry holders such as TCBlocks entries, and elements taken from typed lists, are wrapped in casts like (Block) or (ItemStack) that the compiler does not need. This clutters checks like the portable hole face test. The cleanup should leave behaviour exactly as it is.

In the portable hole renderer, each face test checks whether the neighbouring state is another portable hole before drawing the face. It writes neighbor.is((Block) TCBlocks.PORTABLE_HOLE.get()). The holder's get() probably already returns a Block type, so the cast changes nothing. It only forces an import of Block that nothing else in this file seems to use. I'll drop the cast and that import. The condition itself stays the same: skip the face if the neighbour is another hole, draw it only when the neighbour is solid-rendering.

The same pattern turns up elsewhere, and I'll clean it the same way. That covers the cultist ritual goal, the Jade plugin, the campfire, the taint biome feature and the game tests. The osmotic enchanter has redundant ItemStack, Aspect, Integer and BlockPos casts on typed lists. The raw (Property) casts in the taint biome feature stay as they are. The main risk is a registry field typed too loosely for get() to yield a Block, so that dropping a cast breaks compilation or picks a different is overload. A full compile will show that. The existing game tests should pass unchanged, since behaviour is meant to be identical.